In the audio class, the MediaPlayer listener callbacks name their player parameter arg0. That name tells a reader nothing. It should read as the player the callback concerns, so the completion and error handlers are easier to follow. Playback behaviour must not change.

Inside the audio class, a new MediaPlayer is created and two anonymous listeners are attached to it. The onCompletion handler releases and nulls mediaPlayer, so the next call builds a fresh player. The onError handler calls mediaPlayer.reset() and returns true, which marks the error as handled so the completion listener is not called. Both callbacks take a MediaPlayer argument named arg0. Neither body uses that argument, because both work on the mediaPlayer field instead.

I will rename the parameter to player in both onCompletion and onError and leave the bodies as they are. I could also switch the bodies to use the passed-in player instead of the field. That would be a separate behavioural decision and would need a closer look at the null-check and release logic, so it does not belong in a rename. No callers are affected, because these are override parameters. The existing playback and error-handling tests should still pass unchanged.